The binding base for the visitors-book item layout (item_visitors_book) no longer matches the order that the generated binding code uses for its views. In the constructor's parameter list, tvDescription comes before selectableText, but the subclass that builds the binding passes the views the other way around. That mismatch can put the wrong TextView in each of those two fields. The binding base should follow the current view order so each field holds the view it names. Its inflate helpers should also build cleanly, the same way the other regenerated binding bases in the project do.

Right now StudentInfoBindingBase declares its fields, and takes its constructor parameters, in the order galleryRequestCode, tvDescription, selectableText, toggleView and onward. The layout's bindings are being regenerated across the project. The other binding bases show view order and names shifting. FeeCollectionBinding gets an expanded id table in which every id except A is renumbered. CasteWiseStudentAnalysisBinding and ScreenBindingBase get renamed fields. For this class the only change to view order is that selectableText now comes before tvDescription. Both are TextViews, so the compiler cannot catch a positional mix-up. A subclass calling super in the new order would quietly set tvDescription to the selectable text view and the reverse.

I want to swap the two constructor parameters, and not keep the old signature and reorder the arguments at each call site. The concrete binding implementation probably comes from the same generation step and already passes views in the new order. Matching the base to it keeps things consistent with the other regenerated bindings. For readability I'll reorder the field declarations and the assignments to match as well. Every other field and parameter stays where it is.

Both inflate overloads call ViewDataBinding.<StudentInfoBindingBase>inflateInternal with an explicit type argument. CasteWiseStudentAnalysisBinding switches to a plain inflateInternal call with a cast to the binding type. I'll use the same form here. The behaviour stays the same: the layout is still R.layout.item_visitors_book and the component is still DataBindingUtil.getDefaultComponent(). The bind helpers below should need no change, but I'll look at them anyway.

What else needs a look is the concrete subclass that calls this constructor, plus any code that reaches tvDescription or selectableText by field. The concrete class must pass the TextViews in the new order. A useful test inflates item_visitors_book and checks that binding.tvDescription and binding.selectableText each point to the view with the matching id and are not swapped. It should also check that both inflate overloads return a non-null StudentInfoBindingBase.